The tests for the calculation-info batch-update field dialog pass too easily. Choosing a field is only checked for showing its own value control, not for hiding the one left over from the last choice. Clicking OK is never tried with an unsupported field type such as a date. I want the tests to fail if a stale value control stays visible, or if OK with a date field gets past the type check or reports a different problem first.

At present `fieldChoiceShowsItsValueControl` picks calculatemode, group, minqty and createtime. It checks that updatevaluecombo becomes visible with its three items, that updatevaluef7 and updatevalueqty appear, and that createtime gives "不支持的字段类型。". Nothing asserts that updatevaluef7 is hidden when the combo field is chosen. So a plugin that never hides the other value controls would still pass. I will add "visible false: updatevaluef7" ahead of the combo expectations. If `shows` matches in order, which is probably the case, this also fixes when the hide happens.

`okChecksFieldAndValue` covers OK with no field, with number (refused as not a factory-preset standard field) and with group (存货类别 missing). It never covers OK with a field whose type is unsupported. createtime suits this case because it is a date and also not allowed for other reasons. So it shows which check runs first. I will choose createtime and then click OK. I expect the type message once on choosing and once on OK, and I will count lines ending with "tip: 不支持的字段类型。" and require exactly 2. A plain `shows` would pass on the first match alone, so it cannot tell the two events apart. This needs the `Scenario` result kept in a variable, its `lines` read, and `assertEquals` imported if the file lacks it. The existing `lacks("success", "close")` still makes sure no path saves or closes.